When "select all" clinics is ticked on the Add Investigation screen, only the clinics whose rows are visible actually get saved. Clinics further down the list, which are never scrolled into view, are left out even though their checkboxes show as selected. Select all should include every clinic in the list, whatever is on screen.

At present the header checkbox handler sets selectedClinics and mChecked for every index but writes no clinic ids into strings. It relies on notifyDataSetChanged: getView calls setChecked(selectedClinics.get(position)), which fires the row listener, and that listener fills strings[position]. The trouble is that only the rows on screen get redrawn. Off-screen positions never reach getView, so their strings slots stay empty while selectedClinics says true. I could try forcing every row to bind, but that fights how the ListView recycles views. It is simpler and more direct to write strings[i] = userListclinic.get(i).getCli_id() inside the same loop.

Visible rows will still fire their listener and write the same id again, which does no harm. I need to fix the comments here and in getView so they no longer say select-all depends on the redraw. AddComplaint, AddDiagnosis, AddObservation and AddTreatment use the same pattern and need the same fix. A test should tick the header on a list longer than the viewport, save, and check that every clinic id is submitted.